The rewards screens in appui-rewards (the how-it-works card and the redemption tier table) ask the typography tokens for text styles that the tokens class does not offer. As a result those screens cannot be built. The styles they ask for should resolve to the existing design-system type scale, so both screens render with consistent typography.

Right now TypographyTokens exposes the design-system names: getBodyM, getBodyS, getHeadingSansSerifL, getHeadingSansSerifS and the rest, and one existing accessor already just returns getBodyM. HowItWorksScreenKt and ItemsContent ask for a headline style, a large title style and a body style. RedemptionTierTableKt asks for a caption style through a method call, captionStyle(), rather than a getter. None of these names exist, so those callers break. I don't want to rename the call sites to the design-system names. The color side is handled the same way: ColorTokens gains small delegating accessors for the join card, the how-it-works card and the redemption table.

So each new accessor only returns an existing token. getEspHeadline returns getHeadingSansSerifL, getEspTitleL returns getHeadingSansSerifS, getEspBody returns getBodyM, and captionStyle returns getBodyS. Because they forward to the existing getters, the missing-key behavior stays whatever those getters already do. I add no new tokensMap keys. A test should check that each accessor returns the same style as its backing getter.